The Robolectric UI tests start activities, such as MainActivity, the clean-point list and the permission screen, and never end them. Every test in a run shares one main thread, so leftover activities keep their frames and endless animations, like the home marquee and the loading animation, going. Each later idle gets slower until the run stalls. Each test should leave nothing running behind it.

Right now launchApp returns Robolectric.buildActivity(MainActivity::class.java).setup(). Several tests also build the next activity by hand from the intent the previous one started. CleanPointListTest does this with the list button's intent, HolidayScheduleTest does it for the list, and MainFrameTest does it for DexterActivity. None of these controllers is ever closed. Once a test finishes, its activities stay resumed on the shared looper, and their animations keep posting frames that every later waitUntil or advance has to work through. That is probably why a run gets slower and finally stalls.

Closing them in every test by hand would be tedious, and it would break as soon as someone adds a test. Instead I want one launch helper that does create, start and resume through setup() and also records the controller. A base class then closes everything that was recorded in an @After. I copy the list and clear it before closing, so a close that fails still does not leave stale entries for the next test. Every test class that starts activities needs to extend the base class: HomeTest, ScheduleTest, PreferencesTest, OtherServicesTest and the rest. The direct buildActivity calls in the tests should all go through the helper. There is one edge case: a test that never launches anything ends with an empty list, so nothing is closed. To check the fix, the full suite should run without slowing down, and the per-test results should stay as they are.